Every method in the AppApi interface returns a wrapper type called h_2, imported from g.a.a.b. The name is unclear and says nothing about what callers receive. That makes the interface hard to read, and code built on it is hard to follow or extend.

The endpoints should instead declare a standard, recognisable reactive return type: RxJava 3 Observable. Sibling API interfaces in the app should do the same, so the network layer reads consistently.

Nothing observable about the endpoints should change. Paths, HTTP methods, parameters and result entity types all stay exactly as they are.

Today each AppApi method, from getAdSetting through getNotifyPopups, returns h_2 wrapping a ResultEntity of some payload. Retrofit only accepts these return types because some call adapter recognises h_2, and the name itself is unclear. The payload types carry meaning the comments rely on. getUserInfo yields LoginEntity rather than UserInfoEntity. updateUserInfo, updatePassword and updatePushState carry String. getRankings nests PageResultEntity<RankEntity>. I want to keep all of these exactly as they are and change only the outer wrapper.

I am choosing io.reactivex.rxjava3.core.Observable and not Single, even though each HTTP call emits once and Single would arguably fit better. The existing callers probably compose these results as streams, and Observable matches them one-for-one. Switching to Single would ripple into operator choices across the repositories. Keeping Observable makes this a type-name change, not a behaviour change.

The same swap has to happen in PayApi, OssUploadApi, WallpaperApi and UserAccountApi, so that no file still imports g.a.a.b.h_2. In PayApi, getOrderInfo gets nullable type arguments, ResultEntity<OrderInfoEntity?>?, while the other methods keep their payloads. Beyond the interfaces, two things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory; otherwise every call fails when its method is first invoked. Any repository or view-model code that names h_2 directly, or uses methods specific to it, must be moved to the Observable equivalents. Annotations and paths stay untouched, and so does the leading-slash distinction. For example, "/app/app/contact_us" and "/app/user/feedback" resolve from the host root while "app/app/ad_setting" resolves under the base path. That difference has to survive the change.

A test should build the service against a mock HTTP server. It should confirm that each method returns an Observable that emits a parsed ResultEntity of the declared payload type. It should also check that the request paths still come out right, including the root-relative ones. For getRankings, it should check that page and pageSize arrive as query parameters. A compile-level check that no h_2 reference remains anywhere in the project would catch any missed caller.